The duration helper computes the hours between leave and return times by dividing by a hand-written milliseconds-per-hour product. Hard-coded unit arithmetic like this is repeated across the codebase. Use the project's shared definition of an hour in milliseconds so the conversion has one source of truth and reads clearly.

In getTimeDiffBtwTimeString, I subtract leaveDate.time from returnDate.time and divide the difference as a Double by the inline product 60 * 60 * 1000, then round with roundToInt. A result of 0 or 24 hours reads as a full day. The magic product duplicates knowledge that the time layer already holds: SystemTimeProvider's companion exposes MILLI_PER_HOUR. So I import that constant and divide by it instead. Related cleanups elsewhere follow the same idea, pointing the icon size default at UiConstants and the review defaults at their companion constants.

The behaviour must stay identical. That depends on MILLI_PER_HOUR equalling 3,600,000, which I still need to confirm. The division also has to stay floating-point, which the toDouble on diff already guarantees whatever the constant's integer type. A test should pin the rounding edges: 08:00 to 08:20 gives 0 and reads as a full day, exactly 24 hours reads as a full day, and a case that rounds up to the next hour.